Calls to Dialogs.showMessageWithType and Dialogs.askYesNo pass bare integers such as 2, 4 and 10 as the message type, and compare the result with a literal like 13. A reader cannot tell which dialog style each number means without looking up Dialogs. The calls should state their intent in named terms, and each dialog must keep showing and behaving exactly as it does now.

In this frame, the period check (da < 0 or a < da) and the missing-file check (jCheckBoxDaFile selected with interfacciaFile null) both call Dialogs.showMessageWithType with the literal 2 and then return. Across the project the same literal is used for error messages, 4 appears for the "data in use" case in SaveFeedback, and HolidayEditorFrame passes 10 to askYesNo and compares the answer with 13. These numbers carry meaning that only Dialogs knows. I want named constants on Dialogs, such as ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and CANCEL_RESULT, so each call site reads clearly and the values are defined in one place.

The constants must keep exactly the integers they replace: ERROR_MESSAGE_TYPE = 2, WARNING_MESSAGE_TYPE = 4, INPUT_TYPE = 10, CANCEL_RESULT = 13. Nothing should render or behave differently. Here the two calls switch to Dialogs.ERROR_MESSAGE_TYPE. Every other caller needs the same substitution, and I still need to search for remaining literal uses. A small test should pin each constant's value so that a later renumbering cannot silently change dialog behavior.